The cart page view reached through AppConfigHolder has had its methods renamed, so the order payment page still calls names that no longer exist and fails to build. It needs to call the current methods and keep working as before: returning to the order details page after payment and opening the success URL.

Right now the payment page checks isOrderDetailsOnTop on the page just below the top. If it is true, it calls popFlow(null); otherwise it opens the details page with @popflow. After success it calls openUrl with sysMethod, or "forward" when sysMethod is empty, and passes successUrl URL-decoded once. Both methods belong to the cart page view interface, and that interface is being renamed across the project. DMLoginPage, MorePage, MinePage2, the store and location code and others all move to the new names together. In this file the two calls become shouldInterceptPage and putParam. The arguments stay the same.

I'm only swapping the names, not changing the logic, because the branch and the "forward" default should behave exactly as they do now. The new names don't obviously describe navigation, which is unclear. I still need to check that the implementations of shouldInterceptPage and putParam keep the old behaviour. A test should cover four things: the pop-flow path when the details page is below, the @popflow path when it is not, the "forward" default when sysMethod is empty, and that successUrl is decoded exactly once.